Several factories take a Provider<AnalyticsTracker>, but the parameter and field carry names that suggest something else, such as campaignProvider, vehicleProvider, settingsProvider or autoNavStateProvider. Anyone reading the wiring could assume these supply campaigns, vehicles or settings. The dependency should be named after what it actually is, the analytics tracker, and named the same way in every factory, so the code reads honestly and consistently.

CampaignAttributionFactory keeps a Provider<AnalyticsTracker> under the name campaignProvider. It asserts that it is non-null in the constructor, calls get() on it every time provideCampaignAttribution runs, and passes the result to AppModule.createCampaignTracker. The class doc also says "campaignProvider is asked for on every call". Nothing here provides a campaign. The name is simply wrong, and the same mistake shows up as vehicleProvider in AppHubAdapterFactory and AppHubSettingsFactory, settingsProvider in ConfigSettingsFactory and autoNavStateProvider in AutoNavDetectorProvider. In each of them the type is AnalyticsTracker. I'll call it analyticsTrackerProvider everywhere, following the usual convention of naming a provider after the type it yields, so the factories all read alike.

This is a pure rename of the field, the constructor parameter, the parameter of the static create method, and the javadoc mentions, including AppHubAdapterFactory's comment. Behaviour stays the same: the same assert, one get() per call, and the same checkNotNull message. In AutoNavDetectorProvider the field's javadoc only explained that the provider supplies the AnalyticsTracker passed as the module's third argument, and once the name is accurate that comment adds nothing, so I'll drop it. Callers use create or the constructor positionally, so they shouldn't need edits, but other factories in the project probably have the same habit and I still need to check them. No new test is needed beyond the existing ones continuing to pass and compile. At most, a test could confirm that create passes the tracker from the provider into the module method.